The login screen's view setup casts the result of each findViewById call to EditText or TextView, but those casts are redundant. The casts add noise, and the IDE or lint flags them. The setup should read cleanly with no behavior change, matching the same cleanup in other screens.

In NewLoginActivity the view setup assigns etAccount, etPassword and tvLanguage by casting view.findViewById(...) to EditText or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them. The fields keep their declared types, so if an id is bound to the wrong widget type, the failure still happens at runtime, at the same assignment. Call sites that don't assign the result, such as the click-listener registrations on iv_visible, iv_back and ll_language, need no change.

I am only removing casts, not introducing view binding or another lookup mechanism, because this is meant to be a mechanical change with no effect on behavior. The same cast removal is going into other fragments and into a couple of numeric casts elsewhere, so the code stays consistent. There is nothing new to test. The existing login flow should still compile and behave the same, with input and language selection working as before.